The parameter of MainActivity's showSection is called itemId, which suggests a menu item resource ID. It is really a small section index (0 to 4) that picks which fragment goes into the main container. The name should say this, so callers don't pass menu IDs by mistake.

Right now showSection(int itemId) pops one back-stack entry if there is one. It then starts a transaction and replaces fl_main with homeSection, detailFragment, searchFragment, favoritesSection or moreSection, for values 0 through 4. It sets an open transition and commits. The values are plain positions and have nothing to do with R.id menu items. The name itemId reads like a navigation menu ID, and the Javadoc says TabColorListener passes only 0, 2, 3 or 4. That mismatch makes it easy to hand in a real item ID, which would match no branch and commit an empty transaction.

I'll rename the parameter to section and update the comparisons inside the method, and nothing else. Introducing named constants or an enum would be a larger change that touches every caller, and I'd rather keep this a pure rename. Java callers pass the argument by position, so no call sites need edits. Behaviour stays identical, including that values outside 0–4 replace nothing. There's no logic to test beyond checking that each index still maps to the same fragment.